The statement screen has two problems. First, if the user picks a date range that returns no rows, the rows from the previous range stay on screen under their header, and only a toast says there is no statement. That makes old data look like the answer to the new query. Second, a statement request that is still running when the user leaves the screen keeps going, and its answer then touches a view that no longer exists. An empty result should clear the list. A request still in flight when the screen's view goes away should be dropped without effect.

Today showStatement subscribes to myNetworkClient.getStatement and keeps nothing of the subscription. The answer arrives on the main thread. On a non-empty result, onNext makes particularName visible, sets a layout manager and adapter on recyclerView, and dismisses progressDialog. On an empty result it only shows the "NO Statement" toast and dismisses the dialog, so the old adapter and header stay in place. The comment above that branch even describes this behaviour. Because nothing ties the request to the view, a late answer after the view is torn down still runs against the bound views and getContext(). On a device that can crash the app.

For the empty case, I hide particularName and set the recycler's adapter to null, which clears the old rows. I rewrite the comment to match. For the lifecycle, I keep the subscription in a CompositeSubscription field and clear it in onDestroyView. I clear rather than unsubscribe the composite because the fragment instance can outlive its view and get a new one. An unsubscribed composite would reject later additions, while a cleared one stays usable. onDestroyView is the right hook, not onDestroy, since the views bound in onCreateView are what the callback touches. BalanceTab and FeeListTab get the same treatment so all three screens behave alike.

Tests should check three things. First, after one range returns rows and a second returns none, the list is empty and the header is hidden. Second, destroying the screen while its request is in flight and then letting the answer arrive causes no crash; the test base now turns an uncaught exception on the main thread into a failure. Third, detaching and re-attaching the fragment still lets a new request go out and its answer be shown.